The account search listener launches its search coroutine through `kotlinx.coroutines.a_2.a` with positional nulls and a bitmask argument, and it is unclear what that means. I want the launch written so a reader can see it starts in the view model's scope with default context and start mode, and the behaviour must stay the same.

Right now the keyword listener first cancels a job, then calls `kotlinx.coroutines.a_2.a` with the view model scope, two nulls, the `AccountSearchCoroutine`, the integer 3, and a trailing null. That shape looks like a defaults-bridge call. The nulls stand for the context and start arguments, and the 3 is probably a mask saying both should take their defaults. It works, but nobody can tell from the call site which builder runs or with what settings. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults should resolve to. That keeps behaviour the same and makes the intent readable.

I'm keeping the defaults-mask form out of the new call because it keeps the opaque argument list. The same pattern turns up in the article detail, toolbar, reply item and click-delegate launch sites, and those get the same rewrite for consistency. A test should check that a keyword change still starts exactly one search in the view model scope, and that the search starts immediately rather than lazily.